FormTextField no longer matches the rest of the form-editing code. It still refers to the old document, field-record and dialog types. The neighbouring field classes and option dialogs now work against the current page, field-group and frame types, so this file falls out of step and the module does not build cleanly. The text field should plug into the same page and record model as the other fields. Placing it on a page, reordering its layer, opening its property and border dialogs, and pushing its default caption into the form engine should all keep working as before.

Right now FormTextField overrides onItemChanged and onItemIndexChanged with a FormDocument parameter. It also holds engine lookups in a FieldRecord and opens MacPropertiesDialog and BorderOptionsDialog. Its peers have moved on. ComboField and GroupedItem take a MainFrame and a SelectionOverlay5 and override their page hooks with PageView. The button option dialogs receive ComponentGroup from findField and findRecord. The layout code checks instanceof PageView. So FormDocument and FieldRecord no longer line up with the base class or the engine API, and the overrides stop matching the FormField3 signatures.

The fix is type-level only. I change both page hooks to accept PageView and keep their bodies as they are: add scrollPane and label at layerIndex, then call setLayer using getPosition. The local record variables near line 803 and in the default-caption path become ComponentGroup, which is what context.formEngine.findField should now return, though I still need to confirm that. On the Mac preview path I construct FormatOptionsDialog and store it in context.macPropsDialog. The border action constructs PropertiesDialog into context.optionsDialog. I need to check that both context fields are typed to accept those classes, and that the dialog constructors take (context, this) with this as a FormField3.

I am not changing behaviour, so I leave the null guards as they are: previewMode, macPropsDialog == null, listener != null, optionsDialog == null, and record != null. A test should pin several things. After onItemChanged, scrollPane and label sit on the page at the given layer and layoutOwner is that page. onItemIndexChanged moves both components to the new layer. Setting the default caption writes getDefaultCaption() into the engine record whenever one exists.